On the hot goods list, two things are wrong. If loading a later page fails, that page is skipped for good: the next load-more asks for the page after it, so those goods never show up. The booking count on each item also shows the read count, not the number of people who booked. Both should be fixed so the list is complete and the count is correct.

Right now `page` starts at 1. `onRefresh` resets it to 1, and `onLoadMoreRequested` increments it before sending the request. The `onError` callback only stops the swipe spinner and calls `loadComplete()`, so the page counter stays advanced after a failure. The field's own comment says a failure does not roll it back. The fix is to decrement in `onError` when `page > 1`, which makes the next load-more ask for the same page again. The guard keeps a failed first page or refresh at 1 and stops it going to 0. The other way to fix this would be to increment only on success, but the counter's contract is already "bump before the request", so rolling back on failure is the smaller change. ProjectItemFragment needs the same rollback, and I'll update the field comment to match.

The booking label fills `format_booking_num` with `item.getRead_num()`, even though the visibility check already tests `getBuy_person_num()`. It should use `getBuy_person_num()`. ProjectItemFragment has the same slip. A test should check that the rendered `tv_buy_person_num` text matches the item's buy count. The rollback is worth testing too: after a failed load-more, the next request should ask for the same page number.